The forgot-password flow test only checks behaviour: the reset phone number and that a 6-digit code arrives. It never checks what the login, forgot-password and set-password screens actually show. If a title, hint or button label disappears, gets reworded or moves, the test still passes. Each of those screens' visible text and placeholder hints should be pinned, in on-screen order, so layout regressions are caught.

Right now ForgetPasswordTest drives LoginActivity, ForgetPasswordActivity and the set-password screen by view ID and clicks. It only asserts the phone echoed in tv_phone and the backend code length. Nothing checks the screen copy. An empty EditText shows only its hint, so a text-only walk would miss fields like "输入密码" or "请输入手机号或邮箱". I'll use AppHost.textsAndHints on each decor view, which collects texts and hints in order. I'll join the result with spaces and match it against a regex. The sibling tests for registration, money and the code dialog are getting the same kind of assertion.

I anchor each pattern with "(?s).*" before the screen title. Window chrome or status text ahead of it varies and isn't worth pinning. From the field after the title on, I pin the exact order, ending at "下一步". The phone number is inlined, which is fine because it is digits only. The set-password assertion has to wait until idleUntil confirms the code was sent, since the countdown label is changing then. I match that label with \S+ rather than a literal. The test should fail if any hint, label or ordering changes.